The image detail screen can crash in two cases. One is when its view never finishes setting up, because the layout or one of its view IDs does not resolve. The other is when an image load fails after the user has already left the screen and the error message is shown anyway. Both cases should end quietly, with no crash.

In onActivityCreated the fragment starts loading right away from mImageUrl. It goes to the network for "http" URLs and treats anything else as a local file path. It assumes onCreateView built the image view and mAttacher. Per the other changes, onCreateView probably returns early when the layout or a view ID fails to resolve, so mAttacher stays null and there is nothing to load into. I return early from onActivityCreated when mAttacher is null. A check on mAttacher is enough, since it is created last. I still need to look at whether other callers of mAttacher guard for this.

Both failure callbacks, the network one and the local one, build a message and call Toast.makeText(getActivity(), ...). If the user has left the screen, getActivity() is null and the toast crashes. I show the toast only when an activity is present, and I still set progressBar to GONE either way. Tests should cover a missing layout leading to no load and no crash, and a failure delivered after detach leading to no crash.